The data-sync helpers (product, email template, fund transfer, sales return, reconciliation and more) call DAO methods whose names do not match what the DAO interfaces probably declare, so the sync layer does not build. Product push has a second problem. getNewProductList reads the current organisation id but never uses it, so it can collect new products from any organisation on the device. Sales return push behaves the same way. The helpers should call the DAOs as they are defined, and each push should send only the current organisation's unsynced rows, at most 100 per call.

In ProductDataHelper, getNewProductList reads organisation_id from preferences and then calls getNewProductsForSync(100). The comment above it admits that only 100 reaches the dao, so the organisation id goes unused. The other methods call getProductByUniqueKey, insertOrUpdate and updateOpeningDate. These names probably do not match the product DAO's methods, which would explain why this helper and its siblings fail to compile. The sibling helpers show the same pattern: getByUniqueKey with an orgId, getUnsyncedTemplates, getUnsyncedFundTransfers, deleteSaleReturnProducts and others.

I will point each call at the DAO's own name rather than add wrappers or aliases to the DAOs. Aliases would leave two names for one query. The helpers are the ones that drifted, so they are the natural place to fix. For products that means getAllNewProductDataByPushFlag, getProductEntityByUniqueKey, insertProduct and updateAllOpeningDate. For the push query I will pass orgId together with the limit of 100, because the id is already read just above and dropping it is exactly the org-leak. SaleReturnDataHelper throws away the result of readFromPreferences, so there I will keep it in organisationId and pass it to getAllNewSaleReturnDataByPushFlag. In the email template and reconciliation helpers, the unique-key lookups drop the orgId argument. The reconciliation doc comment has to stop claiming that the lookup is scoped by the construction-time org id.

Some edge cases need care. saveUpdateProductDataToDb relies on the lookup returning the existing row, so writing it back replaces that row rather than adding a duplicate. I still need to check that insertProduct replaces on conflict the way insertOrUpdate presumably did. The same check applies to the email template insert and insertBankCashTransferEntity. updateSyncProductStatus and updateRetrySyncProductStatus dereference the looked-up entity without a null check. Nothing here changes that, so I will keep the existing comment about the row having to exist. updateRetrySyncProductStatus still moves the row to the constructor's orgId. The comment about toOrgId 0 keeping each row's stored org id stays true for the conversion step.

Other files change in the same pass: the remaining sync helpers get the same renames. Once they build, I will grep the whole project for any other caller of the old DAO names. I should also confirm that each new DAO query filters by push flag and org in the way its name suggests, since I am trusting the name here.

Tests should check the following. Pushing products returns only rows of the current organisation that carry the new push flag, and never more than 100. Saving a pulled product for an existing unique key leaves exactly one row. After updateSyncProductStatus, the row has push flag 3 and the server modified date from the reply. The sales return push list should also exclude other organisations' rows.